When I start typing a comment under an entry, leave without sending, and then open the same entry again, the comment bar comes back empty and the text is lost. The unsent text should be waiting in the bar when the entry reopens, so nobody has to retype a half-written comment.

Today EntryFragment wires the comment bar to the view model's additional data, loading and refresh flows, plus the mention listener. Nothing connects the bar's text to the entry's stored comment draft, so reopening the screen starts from an empty input. The view model exposes getCommentDrafts and updateCommentDraft, so probably the storage already exists and only the fragment's glue is missing. I fill the bar once from getCommentDrafts.first() through bar.setCommentDraft, and I save each edit through doAfterTextChanged on commentEditText. I read the draft once instead of collecting it, so that my own saves don't write back into the field while the user types. Clearing the draft after a successful send should stay in the model's send path, and that still needs a check.

The test signs in and opens entry 101. It types "Допишу позже" into commentEditText inside commentBottomView, waits, and opens entry 101 again without sending. The new screen's input must hold exactly that text.